Every fragment page that fetches student data builds its VolleyRequestSender with a hard-coded 10000 timeout, repeated file by file. Changing how long requests wait means hunting down each copy. One shared request timeout value is wanted, so that it can be tuned in one place and the pages stay consistent.

Right now getBehavior in BehaviorFragmentPage builds its VolleyRequestSender with ContextUtility, false, the "LOGIN" tag and a literal 10000. The same literal sits in the transportation, calendar agenda, information, installments, social media, balance summary, exam and health report pages. ContactUsFragmentPage has it twice, once for the "LOGIN" request and once for the checkEmail request. Nothing ties these together, so one could drift from the others. I'll give the global Constants class a DEFAULT_REQUEST_TIMEOUT and pass it in every one of these spots. That is simpler than a new VolleyRequestSender constructor without a timeout argument, and the call sites stay readable.

The value has to stay 10000, so no request behaves differently. Each file needs the Constants import unless it already has one, which I should check per file. The comments that still say "Ten-second timeout" or "The 10000 value" probably need rewording. A test should check that the constant equals 10000 and that the senders get that value.